Several school-app screens show a progress indicator while they load from the server. When the server answers with an error, the indicator never goes away, and the user is stuck looking at a spinner. The staff employee list is one of these screens. Any failed request should end the waiting state so the screen can be used again, and tests should guard against this coming back.

Today the employee list opens a progress indicator when it sends its request. It probably dismisses that indicator only in the success path, so an error reply leaves it up. The same pattern shows up on the attendance, calendar, student-list and class-picker screens. The fix belongs in each screen's error handling, or in a shared response callback if they have one, and that still needs a look. Whichever it is, the indicator has to be dismissed on failure as well as on success. Catching exceptions somewhere further up would not help, because the reply does come back; it just leaves the progress open.

For the test, I sign in a staff session and mark the "EmployeeList" call as failing on the fake SchoolServer. Then I only create the EmployeeList activity, so the request is out but no looper has run to deliver the reply. That lets me assert that progressShowing() is true first, which proves the indicator really appeared. After that, waitFor(!progressShowing()) pins down that the error clears it. Without that first assert, a screen that never showed progress at all would pass the test.